MagnifierFactory still extends the opaquely named base class kotlin.jvm.internal.k_2, so readers cannot tell it is an ordinary one-argument lambda. It should extend the standard Kotlin Lambda base, matching the other function classes being brought into line.

Today MagnifierFactory inherits from kotlin.jvm.internal.k_2 with an arity of 1 and implements Function1. In invoke, mode 0 stores a size converted through density into state. The superclass name tells a reader nothing. It is probably the Kotlin runtime's Lambda base, since the arity argument and the function interface fit that contract. Sibling classes like OffsetResolver, ComposeRenderer and IndexedAccessor are moving to Lambda<Any?>, and DispatchLambda already uses it, so this class should too.

I import kotlin.jvm.internal.Lambda and switch the supertype to Lambda<Any?>(1). The arity stays 1, which matches Function1, and invoke stays as it is. I am not touching the other short names like m2.b_2, o1_2 and u1_2, to keep the scope small. I still need to check whether anything else relies on k_2 directly. A test should confirm that the class's arity is 1 and that mode 0 still writes the converted size into state.